Printing a drawing from Create without first choosing a printer is not covered by the print tests. The user should get the "connect your Prinker" toast, and nothing should reach any printer. This case needs to be pinned down so it cannot regress. The existing Create print test should also keep passing.

Today the only Create print test chooses a printer first and then runs the whole sequence inline. It opens create_menu_btn, drags on drawing_canvas, then taps prink_Btn and positive twice, because the first print asks for storage and has to be started again. After that it checks SKON.zip, the server's recorded print and the hidden progress bar. A test for the no-printer path needs the same drawing-and-print steps without the choosePrinter call. Copying six steps would let the two tests drift apart, so I'll move them into a private helper that both tests call. I'll give it a short doc comment explaining the double tap. The existing test then keeps choosePrinter, calls the helper, and its assertions stay the same.

The new test skips choosePrinter and calls the helper directly. It should pin down two things. The toast must equal text(R.string.toast_connect_prinker). The test printer's received must stay null, so no data went out. I should still check that the second positive tap doesn't fail when no printer is set. That depends on how the app handles the storage prompt, so I'll confirm it while running the test.